The Robolectric test setup has no way to supply the core's rendered service report preview. Because of that, there is no test that a work order's report preview screen displays the HTML the core produces. That path should be exercised the same way report creation already is.

CoreData is the fake core state that the shadowed FSDataManager reads from. It already holds objectSpecs, pageLayouts, created records, reportCreation JSON keyed by record id, resourceAbsences and kept signatures, and reset() clears all of them. Nothing holds a report preview, so a shadowed native_loadReportPreview would have nothing to answer with. I want a reportPreviews map of record id to HTML, next to reportCreation. The shadow can then wrap that HTML in a ServiceReportPreviewResponse, and when there is no entry it returns null. Storing plain HTML rather than response JSON keeps the tests simple, since the HTML is the only part the preview screen is checked against.

reset() must also clear the new map, or previews would leak from one test into the next. In ReportCreateActivityTest I pull the setup out into openReport(). The new test then sets a preview, taps the preview card's view link and starts ReportPreviewActivity from the resulting intent. It waits until the progress bar is hidden and asserts that the WebView's loaded data contains the core's HTML.